The presenter's first cancel attempt is exposed as `cancelService2`. The trailing "2" implies an older variant that isn't there and makes the API confusing beside `cancelServiceForced`. Give it a plain name, and keep every caller and comment consistent so cancelling a service behaves as before.

In `CancelServicePresenter`, `cancelService2` is the first cancel attempt. When the view is attached, it shows a loading dialog and builds a `CancelServiceParam`. Its callback keeps `recordId` and `delCard` so a status "102" reply can hand them back to the view. `cancelServiceForced` sends the same request code plus the forced flag and skips the "102" branch. Its doc comment refers to `cancelService2` by name. The "2" suffix carries no meaning, so I'll rename the method to `cancelService` and leave the signature and body untouched.

Renaming is cleaner than adding a `cancelService` wrapper that delegates, which would leave two names for one behaviour. The `cancelServiceForced` comment has to follow the rename. Callers in `ServiceDetailActivity.onClickYes` and `ServiceDetailUnbindListener` switch to the new name. Other call sites of `cancelService2` may exist, probably in related activities or tests, so I'll search the project for them. Any test should confirm that the unforced path still gets the "102" handling with the same arguments.